The gallery grid and other screens load remote images through a local ImageRequester/ImageLoadCallback wrapper, and other screens use unclear package and method names. We want every screen to load images straight through Picasso, so the code reads plainly and depends on one well-known library.

Right now GalleryAdapter calls ImageRequester.with(activity).load(url + path).fit().centerCrop().placeholder(R.drawable.bk_logo).into(holder.image, new ImageLoadCallback()). The callback hides the progress bar on both success and error. The chain already matches Picasso's builder API, so I can swap in Picasso.with and Picasso's Callback without touching the call chain or the onSuccess/onError bodies. That way the spinner behaviour stays the same. A thin local wrapper only adds indirection here, and the same swap is due in SongCategoryAdapter, MagazineAdapter and TodaysMotiActivity, so I'll do them all together.

I keep the surrounding try/catch. I also need to check that the build file declares a Picasso version that still offers the static with(Context) entry point. Newer releases replaced it with get(), so if the version is newer these calls won't compile. A test should confirm the gallery images load, that the placeholder appears, and that the progress bar is gone after both a successful load and a failed one.